The SafeParcelReader helpers that the parcel creators call have single-letter names such as y, s, g, x and l. A reader can't tell what each call does to the parcel without looking it up. Give them names that say what they read or check, so the creators read plainly.

ClientIdentityCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end, taking the field id from the low 16 bits of each header. Id 1 is read as an int and id 2 as a string, and anything else is skipped. Finally it checks that the parcel ended exactly at end. Every step goes through an opaque one-letter helper: y, s, g, x, l. I'm renaming them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

This is a rename only. Behavior, field ids and constructor argument order stay the same. The same helpers are used across many creators, including the status, loyalty-points, location-request and sign-in-options ones. Those also need m, o, u, r, f and k renamed, so every caller has to move together or the build breaks. Tests should still round-trip ClientIdentity with fields 1 and 2, and should confirm that unknown ids are still skipped.